Shared design-system components are spread across several packages: `app.design`, `designsystem`, and `components`. The same composables, such as `HorizontalSpacer` and `filledTopAppBar`, are imported from different places in different screens. Each screen should import them from the one consolidated design-system components package, so there is a single source and imports stay predictable.

This comments screen imports `HorizontalSpacer`, `dropDownTopAppBarButton`, `filledTopAppBar`, `floatingActionButton` and `outlinedTopAppBarActionButton` from `app.design`. Other screens reach the same kinds of components through `designsystem` or `components`. The components are being gathered under `app.designsystem.components`, so the old imports here have to point at the new package. The call sites stay the same, because the simple names do not change. Only the package prefix moves, and no aliasing is needed in this file. Other files sometimes keep an old name through an `as` alias, for example for a switch or a theme wrapper.

I have to check that all five symbols actually exist in the new package under those exact names, especially the top-app-bar button helpers. If one is missing, compilation fails. The imports from `app.comment`, `app.resources` and `articlecomments.ui.components` are unrelated and stay as they are. Other consumers elsewhere in the project are being migrated the same way. A successful build of this module is the real check. Existing UI or screenshot tests should still pass unchanged.